The body-weight contracts reference types from packages like http, presenter and reactive instead of the project's real ones: OkHttp's RequestBody, app.presenter.View and RxJava's Subscriber. The contracts should use those real types so the module builds and matches the rest of the app.

BodyContracts currently imports RequestBody from http, BaseView from presenter and Callback from reactive. BodyView extends BaseView, and BodyDataSource declares fetchRecords and updateTargetWeight taking a RequestBody and a Callback. The remote source hands that callback straight to subscribe() on an Rx chain, after RxTransformers.ioToMain() and handleResult(). So the parameter really has to be an rx.Subscriber, and the body is okhttp3.RequestBody. The base view is app.presenter.View, the same package as RequestManagerContract. Aliasing or wrapping the odd types would keep them in the code for no gain, so I'll swap the imports and signatures directly.

This has to move together with TargetContracts and the two remote sources, BodyRemoteSource and TargetRemoteSource, whose @Override signatures must match. The same cleanup is going on in the settings, userinfo and device contracts. Presenters that call these methods probably need a look too. There's no logic change, so a compile check that the remote sources still implement the interfaces is the main test.